The profile screen is hard to read and maintain because the names it relies on hide what they do. The back callback on Android 13 and later is registered through a helper whose name suggests category filtering. The window setup calls are single letters on an unclear helper class. The session getter used for the "0"/"1"/"2"/"3" checks reads as an account type although it holds the activation status. I want every call on this screen to say what it does, with behaviour left exactly as it is, so the next person can follow the status and visibility logic without tracing each helper.

In onCreate, on SDK 33 and above, ProfileActivity builds a BackInvokedCallbackAdapter and hands it to CategoryFilter.register along with getOnBackInvokedDispatcher(). Below 33 it adds an ObserverHolder to the OnBackPressedDispatcher. After EdgeToEdge and the insets listener, it calls b_2.V, b_2.L and b_2.M on the helper in android.support.v4.media.session. Later it formats session.getExpDate() as "MMMM dd, yyyy" and compares session.getAccountType() against "0", "2", "3" and "1" to pick the expiry text, the status label and the active/inactive views. None of these names tells a reader what happens. The activation-status one is the worst, because the comments and branches read as though they were about account tiers.

For the back callback I want to call registerOnBackInvokedCallback on the dispatcher directly, with OnBackInvokedDispatcher.PRIORITY_DEFAULT, and import that class in place of CategoryFilter. A thin wrapper named after something unrelated adds an indirection with no value. Before dropping it, I still need to confirm that CategoryFilter.register really passes the default priority. If it used another priority, back handling would change quietly. The pre-33 branch with ObserverHolder stays as it is.

The window helper calls become setupWindow, applyLayoutDirection and applyScreenshotPolicy on ActivityWindowHelper, in the same order as before. Renaming a static helper means updating every caller in one go. WebActivity, TrialAccountActivity and SettingTimeFormatActivity use the same three calls. TrialAccountActivity also uses a fourth, which becomes setupSoftInput. Any other activities still on the old names need a project-wide search. Likewise, AppPreferences needs getExpiryDate and getActivationStatus, and every other caller of the old getters has to move with it. Keeping old names as aliases would only keep the confusion alive.

The string comparisons and their order must not move. If the value is not "0", the screen shows header_unlimited and the inactive view. "2" shows "Expired". "3" restores the formatted date and its label. The last check marks the screen inactive unless the stored "status" is exactly "Active" and the value is not "1". I am only renaming, so every branch and literal stays the same. The inline comments still say "account type". I may adjust their wording, but not the logic they describe.

A test should drive the profile screen with each value "0" through "3", with "status" both "Active" and something else. It should assert the expiry text, the status label, and which of the active and inactive views is visible, and these should match the results before the rename. A second check should confirm that on API 33+ a back gesture reaches the BackInvokedCallbackAdapter and finishes the screen as before, while lower API levels still go through the OnBackPressedDispatcher path.